The FFT analysis code carries leftover style noise that Kotlin tooling flags: a redundant `constructor` keyword on the FFT class, stray semicolons in the sample-discard loop, a `var` that is never reassigned, and a pointless `+ 0` in the hop length. Clean these up so the code reads idiomatically and the warnings go away, without changing behaviour.

The FFT class declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. In the loop that discards samples while `spectrumAmpPt` is negative, the increments of `spectrumAmpPt`, `cumRMS` and `cntRMS` end in semicolons, which Kotlin doesn't need. In `fftToAmp`, `scale` is declared `var` but is only assigned once, so it should be `val`. In AudioAnalysis, `hopLen` is computed as `fftLen / 2 + 0`, and the `+ 0` is noise.

All of these are purely cosmetic. Dropping `constructor` keeps the same public constructor signature, so callers of `FFT(fftLen, hopLen)` are unaffected. Removing semicolons and `+ 0` changes no value, and `val` versus `var` only enforces what already holds. I'm not restructuring the loops or renaming anything, to keep the change trivially reviewable. No new test is needed beyond confirming existing spectrum output stays identical for the same input.